Logging across the app goes through `Logger2` from `com.mi.dlabs.component.log`. It should all go through the standard `Logger` class in that package instead. The point is one consistent logging entry point, so callers no longer depend on the `Logger2` variant.

In `OTAUpgradePresenter`, `handleOtaStatus` currently logs the device id, the init flag, the status and the download and total sizes through `Logger2.log`. Many other classes do the same: the OTA fragment and activity, the player manager, the WeChat entry activity, the OAuth settings screen, the comment list and the stat service manager. They use `Logger2`'s `log`, `debug`, `info` and `logException`. The goal is to move every call site onto `Logger`. The simplest route is to swap the import and the class name and keep the method names and message strings unchanged. Adding a wrapper or an alias would just keep the duplicate name alive.

The main thing to check is that `Logger` offers static `log`, `debug`, `info` and `logException` with compatible signatures. If it does not, the build breaks wherever a method is missing. Every remaining `Logger2` reference in the project also has to change, including files I have not opened yet, so I'll search for `Logger2` across the project. Log output should stay the same apart from whatever formatting `Logger` itself applies, which is worth a quick look. Compiling the project is the real test here.